The CMQ consumer has several problems. It passes the configured secret id and key to the wrong client setters, so authentication cannot work. When the client fails to start, a stack trace is printed and the application carries on as if nothing happened. Failed subscriptions and failed messages disappear without a logged error. The consumer also turns queued bytes into objects of any class they name. We want credentials wired correctly, start failures reported to the caller, a consumer that can start again after a failure or a shutdown, and message bodies limited to MQMessage plus a configurable set of payload types.

Right now `start` builds the `Consumer` and calls `setAppId` with the SECRET_ID property and `setUin` with the SECRET_KEY property. Those are the wrong fields. The client expects the pair through `setSecretId` and `setSecretKey`, so the credentials never reach the place that signs requests. The producer has the same mistake and needs the same fix. When `cmqConsumer.start()` throws `MQClientException`, the exception is only printed and `start` goes on to auto-subscribe topics on a client that is not running. `subscribe` also prints and swallows its errors, and it leaves the handler registered in `mapTopic2Handler`. `consumeMessage` catches every exception without logging anything. A bad message then stays unacked with no trace of why.

For start failures, I want the caller to find out. I'll set `cmqConsumer` back to null and throw `IllegalStateException` with the cause attached. I'll also null the field in `shutdown`. The goal is that a later `start` probably builds a new client instead of reusing a dead or half-started one. I still need to check how `start` treats an existing instance to confirm this. The producer should get the same throw-and-null treatment, so both sides behave alike. For `subscribe`, I'll remove the topic from `mapTopic2Handler` and log the error. I'm not rethrowing there because that would change the method's contract for existing callers. In `consumeMessage` I'll log the queue name and the exception. The message itself still goes unacked, as before.

Decoding currently goes through `SerializationUtils.deserialize`. That method accepts whatever class names appear in the stream. I'll replace it with a private `deserialize` that uses an `ObjectInputStream` and overrides `resolveClass`. One option was to keep commons-lang and filter the classes afterwards, but by then the objects already exist, so the check has to happen during class resolution. The set of allowed classes is `MQMessage` itself, classes whose package is exactly java.lang, java.util, java.math or java.time, and any class name that starts with a prefix from a new optional ALLOWED_PAYLOAD_CLASSES property. That property is split on commas and spaces. Users have to write that property name, so it belongs in the documentation.

There are some edge cases to handle. For object arrays, I strip the leading `[`s together with the `L`, and the trailing `;`, so the check runs on the element class. Primitive arrays keep their leading `[`, and I let them through. The package check uses exact equality, which means subpackages such as java.util.concurrent or java.lang.reflect are rejected unless the user lists them. A class in the default package has no dot, so `lastIndexOf` gives -1. Clamping that with `Math.max` yields an empty package, which matches nothing. If the property is unset, the allowed list falls back to MQMessage, primitive arrays and the built-in packages alone. A rejected class causes `InvalidClassException`, which the existing catch turns into a logged, unacked message.

The prefix list is re-read from `properties` for every message. That is a cheap read, and it means later changes to the property take effect for later messages, which suits the test. Switching away from `SerializationUtils` also means the import goes. If commons-lang is still needed anywhere, it is for `StringUtils`, which this file keeps using.

The tests need to cover three things. First, with ALLOWED_PAYLOAD_CLASSES set to one test class, a message carrying a `java.net.URI` payload never reaches the handler, while a message carrying the listed class arrives intact. Second, when SECRET_KEY is missing, `start` throws `IllegalStateException`. Once the key is restored, the consumer starts, can be shut down, and can start again. Third, a message sent after that restart is still delivered. For the first test, the shared `Properties` object has to move into a field so individual tests can change it.